The view lookups in the order confirmation binding use IDs from an `R.ViewIds` holder, and so do several other bindings, fragments and adapters. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. Every reference should point at `R.id` so the screens bind their views and the project builds consistently.

`EshopFragmentOrderConfirmationBinding.bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the failure path can report which view was missing. Today every one of those IDs (btnContinueShopping, btnGoHome, estimatedDays, orderNumber, productName, txtEmail) is read from `R.ViewIds`. That doesn't match the standard `R.id` nesting, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field name. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

I'm not adding an alias class or wrapper that maps `ViewIds` to `id`. That would keep a nonstandard name alive across the codebase. The same rename has to happen everywhere the old holder appears: the other ViewBinding classes, the ButterKnife `@BindView` annotations, and the `_ViewBinding` classes using `Utils.findRequiredViewAsType`. I'll search the project for any remaining `R.ViewIds` references. A test should inflate the order confirmation layout and check that `bind` returns non-null fields and that no missing-view exception is thrown.